Several activities keep a `NetworkHelper` instance in a field whose name says nothing about what it does. In `FavoriteFenronorActivity` and `PlayListAudioActivity` it is called `permissionHelper`, and in `LoginActivity` it is called `session`. The object is only used to check whether the network is available and to show the internet error dialog. These names mislead anyone reading the code about what the object does and make the activities inconsistent with each other. The field should be named after what it is, the same way in every activity, with no change in behaviour.

In this activity the public field `permissionHelper` has type `NetworkHelper`. `onCreate` assigns it a new instance. Its only visible uses are in the mini-player click handling. There, if the current audio cannot be played locally, it calls `isNetworkAvailable(appContext)` before opening `PlayerActivity` with the current audio extras. If there is no network, it calls `showInternetErrorDialog(appContext)`. Nothing about permissions is involved, so the name is simply wrong. The confusion is worse in `PlayListAudioActivity`, where a real `permissionRequired` array sits right next to the field. `LoginActivity` names the same kind of object `session`, which suggests user session state it does not hold.

I am renaming the field to `networkHelper` at its declaration, its construction in `onCreate`, and both call sites in the click handler, and doing the same in the other activities. I could add a thin wrapper or a static accessor, but a plain rename keeps every call, argument and branch identical. That keeps the review trivial and the risk close to zero. Nothing about the class itself changes.

The field is public, so code outside the activity could reach it by name. Before finishing I still need to search the project for any remaining `permissionHelper` or `session` references on these activities, including adapters and listeners that hold an activity reference. The compiler will flag any reference I miss. No new test logic is needed, because behaviour does not change. The existing checks should still pass. The network-available branch should open the player with the same extras, and the offline branch should show the same error dialog.